The healthy news list builds its thumbnail addresses from a hard-coded server address and upload path. That breaks whenever the image server moves or differs between environments. Thumbnails should follow the app's configured image server, the same way other screens do.

In HealthyNewsFragment, each news row loads its thumbnail by joining a literal server address, the hcn-web path and "upload/" with item.listpic. It then passes the result to loadWithRounded with pic_default as the placeholder. Because the host is fixed in the string, pointing the app at another server means editing this literal here and in every other screen that repeats it. The same literal appears in the activities list, the report explain screens and the health record avatar. I am moving all of them onto AppApplication.imageUrl with "upload/" appended. Some other places, such as the update thread and the feedback images, use a different literal host and will go through AppApplication.serverUrl instead.

Using the shared field keeps this fragment consistent with those callers. It means adding the AppApplication import. I still need to check that imageUrl ends with a slash and already contains the hcn-web context path, or the joined address will be malformed. Resize, rounding and the placeholder stay the same. A test should confirm that the URL built for a given listpic equals imageUrl plus "upload/" plus that name.